The ledger detail screen has drifted from the shared components it uses. Its top bar passes the back handler under a name the other screens do not use, so every screen wires "go back" differently. The ledger rows also receive the currency exactly as the UI state holds it, which may be null. I want this screen to use the same back-handler name as the rest of the app, and it should still render, without a symbol, when no currency is known.

Right now `LedgerDetailContent` gives `PebbleTopBar` its back handler through `onLeadingClick`. The other screens are just as mixed: `onClose`, `onBackClick` and `onNavigationClick` all appear, and they are being moved to a single `onBack`. I'm making the same move here, so `LedgerDetailAction.OnBack` is sent through `onBack`. Keeping an alias on the top bar for the old name would only preserve the inconsistency, so I'm not doing that. I'm also switching the `LaunchedEffect(Unit)` to collect with `LedgerDetailCollector(navigator)` instead of `LedgerDetailEventCollector`. That class needs a quick check, because its name and constructor have to match what the event handling now exposes.

The currency is the other point. `ChildLedgerRow` and `LedgerItemRow` are called with `uiState.currency` as is. The cash-flow screen already writes `uiState.currency ?: ""` in its chart label, so the currency is probably nullable there. I'll coalesce it to an empty string at both call sites rather than make every row composable handle null. The rules for who shows the symbol stay as they are: only the first child row (`index == 0`), and only the first entry row while `!ledger.closed`. When the currency is missing, those rows just show a plain amount.

A test should render `LedgerDetailContent` with a null currency and check that it does not crash and the first rows show no symbol. It should also tap the top bar's back control and check that `OnBack` reaches `onAction`. Tapping an entry row should still send `OnItemClick` with the underlying entry item.